MsgDialog offers only a title and one action text, so the user has no way to back out of it. It should also show a cancel button. Callers should be able to attach a handler to that button with setOnCancelListener and close the dialog from it, just as they already do with setOnExitListener.

Today MsgDialog inflates its view and picks up only the title and tv_submit text views. Its doc comment says nothing in the class dismisses the dialog, so whatever listener a caller gives to setOnExitListener has to do that itself. The layout needs a btn_cancel button. The dialog needs to look it up next to tv and tv_submit and keep it in a button_cancel field. setOnCancelListener then wires a View.OnClickListener to that button. I keep the existing rule that the dialog never dismisses itself, so the cancel handler, like the exit one, must call dismiss. I update the class comment to say so rather than quietly dismiss in one path but not the other.

Dialog already has a setOnCancelListener that takes a DialogInterface.OnCancelListener. The new one is an overload taking View.OnClickListener, so I need to check that existing callers still resolve to the right method. A test should show the dialog and check that the title, tv_submit and btn_cancel views each lay out at least 280dp wide with nonzero height. It should then click btn_cancel with a listener that dismisses and assert the dialog is no longer showing.